The private startup helper in Application that registers the embedded cluster server is misspelled as "setupEmbeddedCluser", and a comment in the startup sequence repeats the typo. Correct the spelling so the name reads properly and is easy to find when searching for "Cluster".

Application's startup sequence initialises the database, then SettingsRepository, then reloads the stored licence state, and after that calls a private static method named setupEmbeddedCluser. That method builds a ServerRepository and registers the embedded server entry. A comment above initDatabase also uses the misspelled name, so anyone searching for "setupEmbeddedCluster" finds nothing. The fix is a plain rename to setupEmbeddedCluster, at the declaration, the call site and the comment. Nothing about the startup order or the method body changes.

Because the method is private and static, the call in the startup sequence is probably the only caller. Still, I'll search the project for the old spelling in case a reflective lookup, a log message or some documentation uses it. No behaviour changes, so no new test is needed. The existing build and startup path just have to compile and run as they do now.